Audio playback through the ExoPlayer backend relies on ExoPlayer members under short, unclear names (a_, a, d) that probably do not match the library's public API. The build likely fails, or the position-discontinuity callback is never invoked. Track transitions, metadata scanning and cover art should all work against the library's real API, so that gapless track changes report correctly and embedded album art shows up.

Right now the player listener declares a method a_(int) marked @Override and expects it to receive position discontinuities. There it checks for DISCONTINUITY_REASON_PERIOD_TRANSITION, logs the previous period's end and emits the final progress update before FINISHED. The track-selection scan reads the renderer count from trackSelections.a, and the APIC branch pulls image bytes from ApicFrame.d. Those names are unclear and probably are not what the library declares. The callback should be onPositionDiscontinuity, the selection array's size is length, and the APIC image bytes live in pictureData. Renaming to these public members is the direct fix. Working around the names with reflection or wrappers would only hide the mismatch.

Nothing else needs to change. The loop still skips null selections, and a null Bitmap from decodeByteArray still leaves the cover unset. Other files using ExoPlayer probably reference members the same way and still need a look. A test should drive a period transition and check that the final progress update arrives before FINISHED, and that an APIC frame sets the cover image.